When the system recreates a news pager page, after a rotation or a process restore, the page forgets which news category it belongs to. It then loads the wrong list, and opening an item passes the wrong type to the detail screen. A restored page should keep its category and behave exactly like the original.

Right now NewsPagerFragment keeps typeId and newsType in plain mutable fields. Only the secondary constructor sets them. When the framework recreates the fragment it calls the no-arg constructor, so typeId falls back to 0 and newsType to an empty string. The page then probably asks the presenter for the wrong category, and the type passed on to the detail screen is wrong too. Saving the values in onSaveInstanceState would be a partial fix at best, because the framework builds the fragment before restoring state and the values would arrive late. The arguments Bundle is what the framework hands back to Fragment.instantiate. So I'll have the secondary constructor write typeId and tag into the arguments, and turn both fields into read-only getters over those arguments, with 0 and "" when there are no arguments.

The constructor keeps the same signature, so callers shouldn't need changes, but I should check that nothing else assigns these fields. The getters depend on arguments, so nothing may read them before the arguments are set. That holds, since arguments are set at construction time. A test should rebuild a shown page through Fragment.instantiate using its arguments, host it, and check that it lists that category's rows. It should also check that clicking a row sends the right type key to NewsDetailActivity.